The wallet tests open the wallet screen directly, with a session they fake themselves. They never go through the patient's real sign-in and the home's wallet card. They should start from a signed-in home and reach the wallet through its card, the way a user does. Today the helpers that sign in and find the home's shown fragment are private to the home tests, so the wallet tests cannot use them.

HomeJobsTest has two static helpers. signedInHome logs in through LoginMainScreenActivity with a mobile number and returns a set-up PatientDrawerHomeActivity. shown waits until the fragment in R.id.container is of the requested type and returns it. Both are private. The wallet test in another package wants to begin from the home and click PatientHomeFragment's patientWalletCard, so it needs both helpers. It also drops its own @Before, which saved a fake PatientSession. I would rather reuse the login path than copy it, because a copy would drift away from the real sign-in.

The simplest fix is to make both helpers public static. The test class is already public, so nothing else is needed. Moving them into a shared utility class would also work, but only HomeJobsTest calls them today, so changing only their visibility is the smaller step. Their behaviour stays as it is. The wallet test should pin down that the card really opens PatientWallet and that the balance it shows comes from the signed-in session.